The player screen's event listener is written against a set of in-house player types: a custom listener interface, wrapper handles, and cue, timeline and failure classes. The fragment that hosts it is moving onto the real Media3 player. The listener has to plug straight into that player so errors, buffering and the ready state still reach the screen. The visible behaviour must not change. On an error, playback stops, the retry button appears, the spinner hides, the play icon shows and a short toast gives the error message. Buffering shows the spinner. Ready shows the pause icon and hides the spinner.

Today the listener in app.media implements a PlayerListener interface from a media package. Its callbacks take types like PlayerHandle, PlayerEvents, SubtitleCues, MediaEntry, PlayerFailure and VideoDimensions. Only a few callbacks do anything. onPlayerError calls haltPlayback() on the fragment's player, makes retryButton visible, hides progressBar, sets the fragment's play button to ic_play and shows a short toast with the failure message. The playback-state callback treats 3 as ready, showing ic_pause and hiding the spinner, and 2 as buffering, showing the spinner. The other callbacks are empty.

This needs to change because PlayerFragment is moving to an ExoPlayer field and Media3 factories. PlayerControlListener is also dropping PlayerWrapper, its checkThread() call and its engine field in favour of calling setMediaSource, prepare and setPlayWhenReady on the ExoPlayer directly. The listener is presumably registered on that player, and ExoPlayer only accepts a Player.Listener. The old wrapper types no longer line up with anything the fragment holds.

I'll have the class implement Player.Listener directly and keep every override, switching each parameter to its Media3 type: Player.Commands, CueGroup, Player and Player.Events, MediaItem, MediaMetadata, PlaybackParameters, PlaybackException, Timeline, TrackSelectionParameters, Tracks, VideoSize and Player.PositionInfo. An adapter from Media3 callbacks into the old interface would also work, but it keeps a layer whose only job is renaming types, and the other listener is already dropping its wrapper. Player.Listener methods all have defaults, so I could delete the empty overrides. I'll keep them for now, since each still carries @Override and the compiler then checks that its signature matches a real callback. A mistyped parameter fails the build instead of silently adding an overload that never gets called. A wildcard import of androidx.media3.common covers most of these types. Metadata is already imported explicitly, and CueGroup comes from the text subpackage, so it needs its own import.

In onPlayerError, haltPlayback() becomes ExoPlayer's stop(). stop() releases resources and leaves the player idle. The retry path in PlayerControlListener builds a fresh source from streamUrl, sets it, calls prepare and requests play, so recovering from the idle state is already covered. The literals 3 and 2 are the same numbers as Player.STATE_READY and STATE_BUFFERING, so that comparison doesn't change. Ready always shows the pause icon regardless of playWhenReady, and I'm keeping that. The toast uses PlaybackException.getMessage(), which can probably be null for some errors. That still needs a look, but it matches what happens today.

The fragment's play button field is being renamed, and PlayerControlListener's toggle path touches the same field, so the listener has to use the new name, playBtn, or it won't compile. I also need to confirm that retryButton and progressBar keep their names on PlayerFragment, and that the fragment registers this listener via addListener on the ExoPlayer. The full-screen events now go through EventBus in the other files, but nothing here depends on that.

A Robolectric test that hosts the fragment in EmbeddedPlayerActivity and plays a small generated Matroska file should cover this. It should check that reaching ready hides the spinner and shows the pause icon, and that buffering shows the spinner. It should also force a load error, for example with a bad URL, then assert that the retry button is visible, the spinner is gone, the play icon is set and a toast carries the error message. Clicking retry should then bring playback back to ready.